Subclasses of the paged settings screen cannot contribute their own pages when they set themselves up. Any pages they supply should show up in the pager and be navigable. That way a screen with several pages works without each subclass reaching into the pager's adapter internals.

PageSetAct holds a pager and an adapter whose pageViews list backs the pages, and showPage just calls setCurrentItem on the pager. Subclasses probably build their pages in an initPages hook, but there is no sanctioned way for them to hand a View to the adapter. I'll add a protected addPage that appends to adapter.pageViews and calls notifyDataSetChanged. Without that notification, a ViewPager that has already been given the adapter can report a stale count or throw. I prefer this to exposing the adapter or its list, because it keeps the notify step in one place. I still need to check that the adapter exists before initPages runs, or addPage will hit a null.

In the test I define a minimal TwoPageSetAct that adds two TextViews in initPages and stubs onSeekChanged. After starting the activity, the test should confirm that the pager's adapter reports exactly 2 pages. It should also check that showPage(1) moves the pager's current item to 1.